The referral test helper for waiting on a condition has a misleading name and shape. It is an instance method called `serverWaits`, yet callers also use it to wait for local state such as the stored add-status preference. I want a neutral, static poll-until-true helper on the shared base class. All referral tests should use it, so the waits read clearly and the naming matches what is actually being checked.

The abstract ReferralTest base currently exposes `serverWaits(BooleanSupplier)`. It is a non-static method that simply delegates to `TestSupport.waitUntil(cond, 10000)`. Nothing in it is server-specific. Some callers poll `pref.getAddStatus()`, which is local preference state. I'll rename it to `eventually`, keep the same 10-second timeout, and make it static because it uses no instance state. I'll also import `BooleanSupplier` instead of spelling out the fully qualified name. The unused `shadowOf` import in the base can go.

Every subclass has to switch over in the same step, or compilation breaks. That covers ReferralChangeTest (sync of edits, deletion and archiving), the archive, call and add tests, and any others. The conditions themselves stay exactly as they are, including the archived flag and feedback checks, so behaviour does not change. While touching ReferralAddTest, I'll tighten the assertions. `assertFalse(x != null)` becomes `assertNull`, and I'll also check the toast shown when the free limit is reached. ReferralListTest gets checks for price text and admin-row controls. The tests should still wait up to 10 seconds and pass on the same conditions.